On the batch goods list screen, scanning a barcode stops the scanner but does nothing with the code. The scan should fill the search box and filter the list. A failed load leaves the refresh or load-more spinner stuck. Leaving the screen should release the scanner and any pending timer.

Right now the scan callback stops the scan and calls startTime(), and then the barcode is dropped. The screen already searches using etSearch in the included view and the skuName field. So the simplest way to feed a scan in is to write the barcode into that text field, set skuName to it, and call getListData(false) as a fresh, non-load-more query, the same way a typed search works. I don't want a separate lookup path. In onError of the list request, the toast and showContent() run, but the refreshLayout is never told the request finished. So I finish it with failure: on load-more I call finishLoadMore(false) and step pageNo back so the next attempt asks for the same page again, otherwise finishRefresh(false).

The activity also has no onDestroy. mDisposable, probably the timer that startTime() starts, can outlive the screen, and scanDecode keeps its resources. I'll dispose and null mDisposable, call scanDecode.onDestroy() when it isn't null, and then call super. Tests should check that a scan fills etSearch and reloads from a refresh, that a failed load-more restores pageNo and stops the spinner, and that destroying the screen with a pending timer doesn't crash.